The listeners store a resume position in seconds in a field called currentStream, and PlaylistPlayerListener's constructor takes a parameter oddly named playlistPlayer2. The names mislead readers into thinking a stream index is involved. They should say what they hold, with no change in behaviour.

When PrefetchCompleteEvent arrives, this listener checks whether currentStream is non-negative. If it is, it passes that value to MediaPlayerManager.seekSeconds and then resets it to -1. So the field is a start offset in seconds, used once and then cleared. The name currentStream suggests a stream selection, which sits confusingly next to currentAngle. Renaming it to startSeconds in AbstractRateChangeListener means every subclass has to follow, including PlayItemListener and this one. I keep -1 as the "no seek" sentinel and leave the >= 0 check alone.

The constructor parameter becomes playlistPlayer, assigned through this.playlistPlayer. I'm also tidying related names elsewhere, such as PlayCellAction's titleIndex, which really holds seconds. Where a constructor parameter shares its field's name, the assignment has to go through this, or the field stays at -1. A test should check that a listener built with a start offset seeks to it once after prefetch and not again afterwards.